The search view-model test no longer builds, because AnalyticsTracker now needs a performance engine for render-trace timing. The test should construct the tracker the way the app does, so that the search suite compiles and runs again.

SearchViewModelTest builds its SearchViewModel by hand, and one of the arguments is a bare AnalyticsTracker(). The tracker's constructor now probably takes a PerformanceEngineImpl. That is the shared holder of render-trace start times, kept as a single instance so a trace started through one PerformanceTracker can be finished through another. A no-arg call no longer fits, so this test and the other view-model tests that build a tracker directly fail to compile. The fix is to pass a fresh PerformanceEngineImpl() and import it from app.performance.

I could reach for a shared engine or a test double, but a new instance per tracker is enough here. Nothing in this test starts or finishes a trace across objects, and the engine is a plain class with no setup beyond SystemClock. The checkout, RFID checkout, events-filter, places and web-view tests need the same edit. The test only has to compile and keep observing resultsLive as before. It pins down no timing behaviour.